The update check always requests a version manifest from one hard-coded address, so it cannot be pointed at a test or staging server without rebuilding. It should be possible to override that address at runtime, with today's address kept as the default. The favorites toast also has to follow the bridge class's current name.

UpdateCheckTask switches on kind. For kind 0 it casts target to MainActivity, opens an HttpURLConnection to a fixed version.json URL with 8000 ms connect and read timeouts and a no-cache header, and reads the body as JSON. Timeouts, error responses and bad JSON are reported only when the check was manual. For any other kind it casts target to the bridge and shows a favorites toast. To make the endpoint configurable, I'll read it from a system property and use the current URL as the fallback. That way, behaviour is unchanged when nothing is set. TranslateTask takes the same approach for its translate endpoint, which keeps the two consistent and avoids adding a new config class or a constructor parameter.

The bridge type is now JsBridge rather than AppBridge. So the cast in the else branch changes, and the comment on kind 0 is updated to match. If the property holds a malformed URL, URL() probably throws inside the try, and that is then treated as a failed check like any other. A test should pin down two things. With no property set, the default address is used. With the property set, the request goes to that address. It should also check that the kind other than 0 still casts to JsBridge and toasts the right favorites message.